The customer-side job tests never check the site images a technician uploads for a job. A customer should see the technician's picture on the job's site-images tab, and the app should keep that picture locally for the job. Several existing checks are also flaky. They read rendered row text or `isShown()` when what matters is the data or the view's own visibility, or they check a second status immediately after waiting on a different one. The suite should cover the site-images flow and should give stable results for the quotation-rejection, reopen-reasons, cancel-button and delivery-order checks.

The main job flow test in JobsTest opens the detail screen, checks the quotation tab, and then moves on to the technician completing the work. It never opens the site-images section. I want to tap `linearSiteImages` and wait until `recyclerViewTechnicianMedia` holds one item. I also want to assert that the media is stored. The Room database's technician media DAO, queried with `getTechnicianMediaResponseByIssueType("", id(job))`, should return something whose string form contains "site1.jpg". I'm assuming the fake backend serves a file by that name for this job, and I need to confirm that before relying on it. `String.valueOf` keeps the check from throwing while the row is still null, so the wait simply keeps polling.

The rejection step waits until the quotation's status is "REJECT" and then immediately asserts that the job is `QUOTATION_REJECTED`. Those are probably two separate updates on the fake backend, or an update followed by a refetch. The first can land before the second, and then the assert fails intermittently. Both conditions belong in a single `waitUntil`, so the test only moves on once both hold.

The reopen-reasons wait looks for the text `couldnt_find_reason_tell_about_it` among the rows shown in the reasons list. That depends on the RecyclerView having laid out its children, which is not guaranteed in the test environment. What the test needs before tapping accept is that the list has been filled. So I'll wait for a non-null adapter with an item count above zero. The null check matters because the adapter may not be attached yet when polling starts. The next step still verifies that sending with no reason gets refused with `please_provide_a_reason`.

For the cancel button, `isShown()` returns true only when every ancestor is visible and the view is attached. Whether some parent container happens to be visible in a given state is not what these assertions are about. They are about whether the screen chose to show or hide `btnCancel` for a quoted job versus an open job. Comparing `getVisibility()` against `View.GONE` and `View.VISIBLE` pins that decision exactly. The other assertions in that test, on the signature image and the bottom controller, keep using `isShown()`.

The DeliveryDocumentsTest checks have the same problem. They call `JobsTest.shown(rows)` right after an auto-refresh or a search, when rows may not be bound yet. I'll read the orders from the `OrderAdapter` instead. After the refresh, the check becomes "any order has asset name Grill GR-1". After searching "oven", it becomes "exactly one order" plus the oven row being shown. That still proves the filter works without depending on timing, and `JobsTest.shown` and `tapRow` stay in use there.

JobsTest also has `clickDialogButton` and the recursive `find` helper, which walk the latest dialog's view tree looking for a clickable ancestor of a matching TextView. Before deleting them I need to search the test sources for callers, since other test classes may reference them statically. If nothing uses them, they go. The new tests should pin down that the technician media list shows exactly one item and that the stored record names the uploaded file. The rejection should only count as done when both the quotation and the job statuses agree.